The view-binding classes for our dialogs (bill inquiry, bill saving and editing, custom alert, service code, date picker) look up their child views through a `ViewIds` holder on the app's `R` class. They do not use the standard resource id class that the layouts' `android:id` entries populate. These references need to point at the real layout ids, so that the bindings build and find the views the layouts declare. Otherwise these dialogs cannot be relied on to bind, and any mismatch fails at runtime as a missing-view error instead of at compile time.

In `DialogShowBillInquiryBinding.bind`, every lookup first assigns `id` from `ViewIds.<name>`, using an import of `com.prilavel.badesaba.play.R.ViewIds`, and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id. The sibling bindings work the same way but write it as `R.ViewIds.<name>`. The ids carry the names used in the layouts, such as `bg_dialog_header_ll`, `dialog_title_tv`, `lastTermBill_rb` and `midTermBill_tv`.

The problem is the holder itself. Layout ids declared with `android:id="@+id/..."` end up in the nested `R.id` class. `ViewIds` is not the standard name, and its origin is unclear. Probably it either fails to resolve or holds values that have nothing to do with what the inflated layout carries. In either case the bindings cannot be trusted to find their views. So I'm pointing every lookup at `R.id.<same name>` and keeping each name exactly as it is.

One option would be to keep `ViewIds` and make it mirror `R.id`. That adds a second source of truth that can drift from the layouts, and it gains nothing, because the binding classes already import `R`. Using `R.id` directly matches what `findChildViewById` compares against. In this file, the change also means the separate `R.ViewIds` import goes away and only `com.prilavel.badesaba.play.R` stays.

Several details must stay as they are. The lookup order, the variable types and the break-on-null structure don't change. After a break, `id` still names the first view that was missing in the same order as before. `dialog_title_tv` appears in several dialogs with different widget types: `IranSansRegularTextView` here, `IranSansLightTextView` in the saving and editing dialogs, `IranSansMediumTextView` in the custom alert. That is fine because `R.id` has one integer per name, and each binding casts according to its own layout. A widget of the wrong class under an id still throws `ClassCastException` on assignment rather than going down the missing-view path. The `llRoot` cast of `rootView` to `LinearLayout` also stays as it is, since `findChildViewById` does not match the root.

The same substitution has to happen in `DialogEdittingBillBinding`, `DialogSavingBillBinding`, `DialogCustomAlertBinding`, `ServiceCodeBinding` and `DatediaBinding`, and in any other binding that still refers to `ViewIds`. I'll search the whole project for remaining `ViewIds` references and imports. Each name used must actually exist as an `@+id` in the matching layout, for example `contentBillInquiryView_ll` and `errorMessageBillInquiry_tv`, so I still need to check the layouts for casing. Once nothing refers to the `ViewIds` holder, it can probably be deleted, but I'll confirm that first.

A test should inflate each dialog layout and call its binding's `bind`. It should check that the call succeeds and that every field refers to the view carrying the matching `R.id`. A second case should use a layout with one view removed, for instance `midTermBill_rb`. It should check that `bind` throws and that the error names that id, which pins down the ordering and the id left after the break. It would also help to check that `dialog_title_tv` resolves to the correct widget class in each of the dialogs that share it.